TireBindActivity now defines its argument-saving override twice, and the class cannot compile that way. One of the two copies also leaves out the device image URL. After the activity is recreated, it should restore the same device id, type, version, MAC and image URL.

The activity has an override of saveArguments near onLoadData that writes "id", "type", "ver", "mac" and "img_url" from tirePressure. Further down there is what appears to be the same override again, writing the same keys but not "img_url". Kotlin rejects two members with the same signature, so I need to keep exactly one. The second copy is missing the image URL. That omission matters because saved state replaces the intent's arguments after recreation, so readArguments would then find no "img_url" and the device image would be lost.

I'll keep the lower copy and add the "img_url" put, using tirePressure.deviceImg, so it writes all five keys readArguments uses. Then I'll delete the upper copy along with its KDoc. Merging into one place is cleaner than keeping the upper copy and hunting for the other. I should check that the surviving override still calls super.saveArguments. A test should recreate the activity and confirm that all five values, including the image URL, come back unchanged.